The Bluetooth coroutine lambda in app.bluetooth no longer builds against the current APIs. ChannelItem and the temperature value type now live in the values package, and DiscoveredDevice is now taken from app.bluetooth2. The camera device manager, the flash states and the combined temperature controller expose their flows under different names. Branch 25 also relies on an unclearly named helper. I want the lambda updated to these APIs with no change to what each branch emits. It sits on the camera, flash-sync and temperature paths, so it has to build and keep working.

Right now the lambda dispatches on lambdaId. Branch 3 emits the camera device manager's readiness flow, falling back to flowOf(Ready.INSTANCE) when there is no manager. Another branch combines the flash states through SuspendBlockAdapter, or emits an empty list when there are none. Branch 25 appends a ChannelItem to a list and passes the result through ah.q_2.h0, a helper whose name is unclear. The branch that pairs temperature mode and value calls controller.modeSource() and controller.getValue(). All of these refer to old locations or old member names, so the file cannot compile.

Most of the fix is renames. ChannelItem comes from values. The temperature type is values.ScaledIndex, and I import it as TemperatureValue so the existing code keeps its name. DiscoveredDevice now comes from app.bluetooth2. I also keep the app.bluetooth one under an alias, since code here probably still refers to it and the two would otherwise clash. Branch 3 reads cameraDeviceManager?.state and keeps the same Ready fallback. The flash branch maps each state's flashState. The temperature branch combines controller.mode and controller.value, still through CoroutineLambda(27), so the pairing of mode and value is unchanged.

SuspendBlockAdapter now takes a second argument. I pass 8, which probably selects how the array of flows is combined, much as the int kind does in FlowTransform. I still need to check that 8 is the kind that gathers the flash states into a list. The rest of that branch expects a list, and the empty case already emits emptyList. For branch 25, I replace the helper with plain Kotlin: append the item, then call distinct(). That keeps the list free of duplicates and keeps the first occurrence in order. An item already in the list is not added again, and it does not move to the end. I should confirm that matches what callers expect, because moving a re-added item to the end would be a different result.

Tests should check several things. Branch 3 should emit the manager's state, and Ready when the manager is null. The flash branch should emit an empty list for no states and a combined list otherwise. Branch 25 should not duplicate an existing channel and should keep the order. The temperature branch should emit a fresh pair whenever either mode or value changes. Any other callers of the old member names may also need updating.